The login modal's e-mail step has no test that checks its continue button is visible and reads "Continuar". A broken label or a hidden button could ship unnoticed. The user-facing text of this primary call-to-action should be pinned down so regressions fail the build.

ModalLoginTest already builds ModalLoginActivity from IntentNavigator.loginIntent and checks that the next button becomes enabled, and it checks the close icon. Nothing asserts what the continue button actually says. A missing string resource, a swapped label, or a layout that hides the button would all still pass. The wallet tests are gaining a similar check that the redeem CTA reads "Resgatar", so I'm applying the same idea to the login flow.

I'll add a separate Robolectric test and not fold this into the enabled-state test, so a failure points straight at the label. It builds the activity with the same "home" origin and null extras. It looks up R.id.login_email_continue as a TextView, asserts isShown, and compares its text to "Continuar". Comparing text.toString() avoids Spannable mismatches. The literal string ties the test to the Portuguese locale, which I accept because this checks the visible wording.